Two document-part write methods in BDSingleDocOperations report failure even when the database update works. A normal single-row update returns false, so callers think the write failed. These methods should return true exactly when one row is updated.

Right now both methods log the doc_id and part length through SystemLog2, then return whether stmt.executeUpdate() is greater than 1. An update that targets one document part normally changes exactly one row. So the expected success case gives false, and true would only come back if several rows changed, which for a single document is itself a problem. The comparison is off by one in meaning, and the same mistake appears in both places.

I'll make the result true only when the count equals 1. Using ">= 1" would still read a multi-row update as success, which hides a real fault. Zero rows, meaning no matching doc_id, stays false. The SQLException path is unchanged. Callers that maybe learned to ignore the old always-false result probably need a look. Tests should pin down three cases: a single-row update returns true, a missing id returns false, and a multi-row update returns false.